When a chat request is cancelled, for example because the user leaves the screen or the view model is cleared, the request helper still returns the fallback answer. Instead, cancellation should propagate, so that a cancelled coroutine stops rather than emitting a fallback reply.

The helper wraps `withTimeout(10000L) { request() }` in a `runCatching`, and `getOrElse` maps any failure to `flowOf(SseResult(fallbackAnswer, ""))`. Because `runCatching` catches every Throwable, a `CancellationException` from the surrounding scope (probably `viewModelScope` being cancelled) is swallowed too. The coroutine then carries on as if the request had simply failed, and the fallback flow gets returned and probably collected. The timeout case should keep falling back. `withTimeout` throws a `TimeoutCancellationException`, but the caller's job itself is still active in that case.

So the failure handler should first check `currentCoroutineContext().ensureActive()`. If the caller's job is cancelled, this rethrows and cancellation propagates. A timeout or an ordinary request error leaves the context active, so the fallback still applies. Rethrowing whenever the throwable is a `CancellationException` would also break the timeout fallback, because the timeout exception is a subtype of it. That is why I check the job's state rather than the exception type. A test should cover three cases: a cancelled scope gets no fallback, a timeout yields the fallback, and a thrown request error yields the fallback.